The comments in the click listeners for the two gesture toggles misdescribe how the checkbox click works. They say that returning false stops the framework from flipping the box, and that turning the toggle "off" cancels request 3101. Both are misleading. The comments should describe what actually happens, so the next reader doesn't reason from a wrong model.

In `onPreferenceClick`, the listener logs the click through `LauncherSetting.trackPreferenceClick`. It then reads `activity.firstTogglePreference.isChecked()`. If the box is checked, it calls `activity.cancelToggle(3101)`. Otherwise, under a further condition about the other toggle, it calls `activity.promptEnableToggle`. It returns false. The current comments treat the checked branch as the user turning the toggle off, and claim that false keeps the box from flipping. As I understand checkbox preferences, the box has already flipped before this listener runs. So `isChecked()` gives the new state, and returning false only hands the rest of the click on to the screen.

This is a comment-only fix, so behaviour stays the same. The new comment reads the branches in terms of the new state. A freshly ticked box is unticked again until the screen-lock permission (request 3101) is granted. An unticked box, with the other toggle also off, lets the user give the permission back. The return comment says that false leaves the rest of the click to the screen and that the box is not flipped again. `GestureSecondToggleClickListener` carries the same mistaken wording, so I reduce its comment to a pointer to the first toggle with request 3102, and give it the same return comment. The code is unchanged, so no test is needed.